Building a V3 issue search request from a parsed JQL query causes a constructor signature clash or ambiguity with the class's other constructors. Callers should keep writing `RestIssueSearchRequestV3(query, …)` with a parsed query and get the same request body as today.

Today `RestIssueSearchRequestV3` has a secondary constructor that takes a `JQLQuery` plus paging, fields and expand. It forwards `jql.jql` to the primary constructor. Its parameter shape mirrors the primary one, with the first argument swapped from a string to the query. Depending on how `JQLQuery` is represented, that probably collides at the JVM level or is ambiguous next to the primary constructor and the other secondary one that starts with `expand`. A related change in the project works around a getter name clash with `@get:JvmName`, so this looks like the same kind of problem.

I'd rather not rename anything or change how callers are written. An `operator fun invoke` on a companion object keeps the `RestIssueSearchRequestV3(query, …)` call syntax while moving the overload off the constructor set, and it builds the instance through the primary constructor with the same defaults. I still need to check Java callers, since they would now have to go through the companion. A test should check that the `JQLQuery` form gives `jql` equal to the query's text with everything else null, and that a plain string still reaches the primary constructor.